On the dashboard visits list, I pick a combined filter such as "Active or sold" from the menu and then pull to refresh. The list stops honouring that filter. Visits that should appear, for example a newly added active demo, do not show up, and rows can be left stale. A refresh should keep the filter I chose and show the same kind of rows as the filter produced right after I picked it.

When a filter is picked, the menu handler in DashboardVisitsListFragment builds a local list of status type names. For "active or sold" that list holds both the active and sold strings. The handler then filters fullList against it. The reload path in the `filter.isNotEmpty()` branch doesn't have that list, so it compares each item's leadStatusTypeName with the filter title as a whole. A combined title like "active or sold" matches no single status, so a refresh yields nothing useful. It also calls setItems without clearItems first and sets no headers or footers. I could make the reload parse the title the way the menu does, but that duplicates the mapping. Instead I'll keep the states list as a fragment field that the menu handler reassigns. The reload then filters by `states.contains(it.leadStatusTypeName)`, runs setItemHeadersAndFooters, clears the adapter and sets the data, matching what the menu path produces. Single-status filters still work because the menu probably puts just that one name into states, though I still need to check the other menu branches.

The test opens the demos list with one visit and selects active_or_sold through onOptionsItemSelected. It adds a second visit on the server and triggers the SwipeRefreshLayout's listener by reflection, since that listener is what a pull ends in. It should see the new visit appear and the first visit listed exactly once, which pins down both the filter surviving the refresh and the clear before set.